On the spoken-recording screen, the click handling for the record button drives the wrong views and uses helpers with unclear names. The status text, start/stop icon and ripple animation it updates are not the recording controls that sit in the record layout, and the handler types the fragment's recorder as a class other than the WAV recorder the fragment uses. The registration form's blank checks for email, password and mobile also go through a helper whose name says nothing. Recording should start, pause, resume and stop with the visible record controls updating, and validation should behave as before with readable checks.

In `ClickDispatcher` the recording branch reaches into `SearchListBinding.emptyState` for `statusText`, `recordButton` and `rippleBackground`. When recording starts it reads `fragment.recorder` as an `AudioRecorder`. It also checks the `animating` and `rippleViews` fields on `RippleBackground`. The record button, its status line and the ripple belong to the record layout, not the empty state. The binding exposes that layout as `recordLayout`, with `recordStatus`, `startStopRecording` and `startRecording`. The neighbouring Kotlin click handler already moves to `recordLayout.playPauseIcon`, so the binding does have that include. As the code stands, the start and resume paths set the text and icon on the wrong views, and the stop path stops a ripple that is not the one being shown.

I am pointing each of these references at the record layout. The status text becomes `recordStatus`, the button icon becomes `startStopRecording`, and the ripple becomes `startRecording`. The ripple is stopped with `stopRippling()`, and the start guard reads `animationRunning` and loops over `rippleViewArrayList`. `emptyState.hintView` really is part of the empty state, so that line stays as it is: the hint is still hidden on start. The recorder is typed as `recorder.WavRecorder`, and its `paused` flag and `isRecording()` are used the same way as before. I am not adding a new abstraction over the two layouts. The handler already casts to `SearchListBinding` directly, so naming the correct fields is the smallest honest fix.

For the registration checks, the meaning of `kq.i_2.N` is unclear from its name. The surrounding comment treats a value "accepted by N" as a failure, the same as a missing value. I am reading it as a blank test and replacing it with `kotlin.text.StringsKt.isBlank`. That returns true for an empty string or one that is only whitespace. Before settling on this I need to confirm that `N` had those semantics. If it only tested for empty, then whitespace-only input would now be rejected where it was accepted before. The comment above still mentions `N` by name and probably needs updating to say blank.

The ordering logic stays as it is. Email is checked first, then password, then mobile, and checking stops at the first failure. The codes are -105, -101 and -107 in that order. On the recording side the flow also stays the same. A tap while recording stops. A tap while paused resumes by clearing the pause flags and resetting the status text and stop icon, without creating a new AudioRecord. Otherwise the tap vibrates, resets `recordState` to 0, starts the recorder only if it is present and not already recording, and schedules `PositionTimerTask` every 120 ms. The `animationRunning` guard keeps a repeated start from restarting `animatorSet`.

Other files have to agree with this. `SpokenRecordFragment.recorder` must be declared as `WavRecorder`, and `stopRecording` probably needs the same layout fix. That still needs a look. `RippleBackground` must expose `animationRunning`, `rippleViewArrayList`, `animatorSet` and `stopRippling()` where this class can reach them. The record layout XML must define the three view ids that the binding names.

Tests should pin down these points. Whitespace-only and empty email, password and mobile values each produce their own code, and the first failing field wins. Starting a recording makes `recordStatus` visible with "Recording in process..", shows `ic_spoken_stop` on `startStopRecording`, and hides `hintView`. A second start while the ripple is running does not restart the animator. Resuming from pause clears `paused` on the recorder without creating a new one. Stopping calls `stopRippling()` on the record layout's ripple.